Saving a post's image to the gallery can leave output streams open and register incomplete files. If compressing the bitmap or writing the bytes throws, the stream or sink is never closed. On the file-path branch, the media scanner is asked to index the file before any bytes are written, so the gallery may pick up an empty or partial image. Saved images should always release their streams and appear in the gallery complete.

In the branch that writes through the content resolver, I open an OutputStream from openOutputStream(imageUri). Then I call bitmap.compress with PNG, then flush, then close. If compress or flush throws, close never runs, so the stream is left open. The other branch has the same flaw: bufferedSink.write(bytes) runs before bufferedSink.close(), with nothing guarding the close. That branch also sends the MEDIA_SCANNER_SCAN_FILE broadcast before the sink is even created. So the scanner is told about a file that is probably still empty or half-written, and it may index that state.

I'll wrap each write in try/finally so the close always runs. I'm keeping the existing null check on fos, because openOutputStream may return null. The flush stays inside the try, and close moves to the finally. I'd rather not switch to try-with-resources for the resolver stream, because the explicit form keeps the null checks visible. I'll move the scan broadcast so it fires after the sink is closed, which means the gallery sees the whole file. The returned path values stay as they are. A test should check two things. First, that the stream or sink is closed when compress or write throws. Second, that the scan broadcast goes out only after the file holds all its bytes.